The withdrawal screen's message handling, click handling and withdraw request are being moved out of WithDrawActivity into separate classes. Those classes cannot reach the activity's private card, button, dialog and handler state, so the screen no longer compiles. It needs to work as before.

WithDrawActivity keeps the selected card, the withdraw button, the change-card text, the bind-card and success dialogs, and the handler as private members. The extracted handler sets the default card after loading and shows the bind dialog when there is none. The background task reads the selected card and posts to the activity's handler. The click listener compares the clicked view against the button and the text. None of these can read private fields from outside. I give the activity public static accessors that take the instance. This matches what MyBankCardActivity, MyAccountBalanceActivity and TradeHistoryActivity are getting. I keep it to a static accessor per need rather than widening field visibility, which would expose every field.

The card setter stores the card in selectedCard and also calls the instance updateBankCard, so the UI and the stored state stay in step. A null card has to reach updateBankCard too. Whether updateBankCard copes with null still needs a look. The task also reads activity.amount directly, so that field's visibility needs checking. A test should check three things. Loading cards with no default shows the bind dialog. A withdraw uses the card that was chosen. A finished withdraw shows the success dialog.